The Retrofit method names in AppConfigApi do not match what callers and the other API interfaces use. The message-bar list call and the batch text-analysis call should go by the names the rest of the app expects, so that call sites compile and stay consistent.

In AppConfigApi, the message-bar endpoint at /api/activity/msgBar/getMsgBarList is declared as loadMsgBarList. The batch analysis endpoint at /api/item/coupon/analysisBatchText is declared as analysisBatchText. Across the project, the sibling interfaces are being renamed to caller-facing names: GoodsApi gets getGoodsBanner and collectGoods, UserApi gets getVerificationCode and loginByPhone, and SystemApi gets getConfig and submitSuggest. So I rename these two to getMsgbarList and allConvert. I would not keep both names as aliases, because a duplicate interface method only spreads the naming split.

Only the Java names change. The @POST paths, the @Body request types (MsgbarListRequest, AllConvertRequest) and the response generics stay exactly as they are, so the wire behaviour does not change. Every call site of the old names, probably in presenters or repositories, still needs a look and must be updated, or the build fails. A check should confirm that each renamed method still posts to its original path with the same body type.